The contact information screen has three rough edges. It can crash when the "saved" label is reset on a delay after the user has already left the screen. Email save errors other than a conflict show no message text. And after an invalid phone number is submitted, the spinner keeps running and the save button stays disabled, so the user cannot retry.

After a save succeeds, the fragment schedules a Timer for 3000 ms and then runs on the UI thread to set the label of btnSaveContact back to R.string.save. It does this through the non-null `binding`, which probably throws once the view is destroyed and `_binding` has been cleared. The existing comment already notes that the fragment may be detached. `activity?.` does not guard against that, because the activity can outlive the fragment's view. I'll read `_binding?.btnSaveContact?` in both timer callbacks so the reset is simply skipped when the view is gone. That beats cancelling the timers in onDestroyView, which would mean keeping references to them.

In the email error branch, emailStatus(Status.Error, message) is called, but tvEmailSaveStatus is never given the text. When the status is not 409 I'll set it to `message`. The 409 case is left alone because the branches above probably handle it with their own wording. In the phone path, when phoneNumberUiState.isValid is false, nothing clears the loading state. I'll call showLoading(binding.pbLoading), which probably toggles the spinner off (that needs a check), and re-enable btnSaveContact.

Tests should cover three things. Navigating away within three seconds of a save must not crash. A non-409 email error must show its message. An invalid phone number must leave the button enabled and the spinner hidden.